The screen tests each carry their own copies of the same helpers. Several of them define an identical main-looper idle helper. Two of them define an identical helper that builds, sets up and returns an activity. Two define their own fake media scanner, and those two fakes disagree: one answers only the first path with a file Uri, and the other answers every path with a fixed content Uri. The shared test support should own these pieces, including a single scanner fake that behaves like a device for every scanned path. That way the tests cannot drift apart and new screen tests get them for free.

Right now IdeasScreensTest declares a nested AnsweringScanner shadow for MediaScannerConnection. Its scanFile only calls back for paths[0], with Uri.fromFile of that path. The class also has private static idle(), which idles the main looper's shadow, and a generic open(Class, Intent), which runs Robolectric.buildActivity(...).setup().get(). AlbumScreensTest has its own AnsweringScanner that loops over every path but answers each with a constant SCANNED content Uri. ShayariScreensTest, EditorTest and KeyboardTest each repeat idle(), and ShayariScreensTest repeats open too. TestSupport already holds the shared network, permission and waitFor helpers, so it is the obvious home for these.

My plan is to move a single AnsweringScanner into TestSupport as a public static nested class. I'll keep it public because @Config(shadows = ...) has to reach it. For its behaviour I'm taking the loop from the Album version and the Uri.fromFile answer from the Ideas version: every path is answered, each with its own file Uri. That removes the first-path-only limitation. It also stops Album tests from passing against a Uri that has nothing to do with the file. The idle and open helpers become package-private statics in TestSupport. Every test class then statically imports the ones it uses, and the two scanner users, AlbumScreensTest and IdeasScreensTest, point their @Config at TestSupport.AnsweringScanner.

One catch in IdeasScreensTest is that it overloads open with open(String category), which opens IdeasListActivity. Once the generic open comes in through a static import, a same-named member in the class hides it. The call inside that method would then resolve to the one-argument member and fail to compile. So I'll rename it to openList and update its callers: firstPage, the offline check that opens "23", and the cached-category check that opens "99". KeyboardTest has an instance open(String editorText), but it doesn't import TestSupport.open, so it stays as it is. The same renaming issue doesn't come up there. After the moves, the MediaScannerConnection, Implements and Implementation imports in the test classes become unused and should go.

The shared scanner answers with Uri.fromFile(path) and no longer with a content Uri. So AlbumScreensTest's assertions that compared against SCANNED have to compare against Uri.fromFile(image) instead. assertSentTo needs the image file passed in to do that. The set-as chooser check on the ACTION_ATTACH_DATA intent's data changes the same way. IdeasScreensTest's behaviour shouldn't change for its single-path scans, though I should still look at whether any Ideas flow scans several files at once and now gets extra callbacks.

For verification, the suites themselves are the test. The Album share and set-as tests should pin down that the EXTRA_STREAM and the attach data are exactly the file Uri of the image being shared. The Ideas tests should keep passing unchanged with the shared shadow and the renamed openList helper.